Our custom views and adapters (FaceView, StickerpackExportButtonsView, StickerPackView, the hashtag and emoji adapters and others) expose their listener only through a Java-style setListener method. Kotlin callers should instead be able to assign the listener as a plain property. That reads like idiomatic Kotlin and keeps every call site consistent, with no change in behaviour.

In StickerPackFragment the export buttons view and the face view are both wired up with setListener(object : ...Listener { ... }). The anonymous objects forward to the view model and to mira logging. The views themselves probably keep the listener in a private field behind a setter. Now the listener becomes a public mutable property on each view and adapter, so every call site has to switch to property assignment. That covers this fragment, SelectStickerPackStickersNavHostFragment, EmojisGridFragment, FacePickerDialogV2Fragment, the keyboard view and the StickerPacksFragment view holders, plus probably more files. I'd rather not keep setListener as a compatibility wrapper, because then there would be two ways of doing one thing. Renaming the setter alone wouldn't give property syntax either.

The callback bodies stay the same. The face click still logs logEventMainScreenFacePickerTapped with CREATE_STICKERPACK before the parent opens the picker, and the edit callbacks still do nothing. Nullability of the property still needs a look at each view. If it's nullable, invocations inside the views need safe calls. A test should confirm that tapping the face or the WhatsApp export still reaches the assigned listener.